Several pieces of shared ad state in AdManager have vague names. `counter` gives no hint that it tracks splash shows. `schedulePaused` actually means the "stackedads" setting. `showPending` and `pendingInterstitial` describe the currently showing scheduled interstitial, and `buildAdSlotF` builds the interstitial slot. Rename them so each name says what it holds. Every listener and task that reads them must keep behaving exactly as it does today.

AdManager's `counter` is an AtomicInteger that only the splash flow uses. In SplashLoadListener, a load failure increments it and retries with `f_2.splashSlotId` only when the result is 0. Otherwise the failure falls through to the main screen. On render success the listener reads it to cap shows, increments it when the ad is allowed to show, and SplashShowListener reads it after close to decide whether to jump to MainActivity when it is above 1. None of that reads as "counter", so I rename it to `splashCount`. In the same pass, `schedulePaused` becomes `stackedAds`, matching the "stackedads" text its own log lines already print. `showPending` becomes `scheduledAdShowing`, `pendingInterstitial` becomes `scheduledInterstitialAd`, matching the name its existing log message prints, and `buildAdSlotF` becomes `buildInterstitialAdSlot`.

This is a pure rename. The comparisons, the increment order and the retry rule stay as they are. The Java users import these as statics through @JvmField and @JvmStatic, so FullScreenAdListener and ScheduledInterstitialTask need their imports updated along with the Kotlin listeners. Other callers, such as RewardInteractionListener, probably need a look too. A test should check that a first splash failure from -1 still retries once and that a close with a count above 1 still goes to MainActivity.